Copying actions between image panes is done two ways that do not share code. PictureTab has its own private routine that rebuilds each action for a pasted or moved pane. ImageActionPane's "copy actions" handler repeats the same loop inline. Both are meant to produce independent copies, so that later edits to the source and to the copy stay apart. Having them as separate copies invites drift. I want one shared way of rebuilding a pane's action list, used by both the paste paths and "copy actions", with no change in behaviour.

Today PictureTab holds a private static helper, rebuiltActions, that walks the source pane's ActionInformation list. It builds each entry anew through the nine-argument constructor: type, x, y, width, height, value to enter, number, delay and browser. Two paste paths in PictureTab call it. One is the context-menu paste, which also carries over the info, email, phone and description texts. The other carries only the actions and the image. Separately, the "copy actions" handler in ImageActionPane fills actionsToCopy with its own loop that does the same thing. The two must stay identical, or copied actions and pasted panes would quietly differ in what they duplicate.

I'll move the helper into ImageActionPane as a package-private static method, since the copy handler lives there. PictureTab's two call sites then qualify it as ImageActionPane.rebuiltActions, and the inline loop in the handler becomes a single call. Keeping the helper in PictureTab and calling out to it from the pane would point the dependency the wrong way, because the method only reads an ImageActionPane. Package-private access is probably enough, assuming both classes share a package; that is worth confirming. The early return when the action list is empty stays ahead of the call, so the paste/copy button toggling is unchanged. The ArrayList and ActionInformation imports in PictureTab may now be unused and need a check.

A test should pin down that the returned list has the same size and field values as the source. It should also show that the entries are distinct objects: changing one after copying must not affect the other, on both the paste paths and the copy-actions path.